Image loading across the page and tool views goes through two in-house wrappers, ImageLoader and ImageLoader2, and each view picks one of them. Both are only thin with(context).load(...).into(view) front ends. I want every view to load images the same way, through Glide directly, so one well-known library handles caching and lifecycles and we can stop maintaining two parallel wrappers.

In the audio red-pack recharge view, loadImages fetches three images through ImageLoader.with(applicationContext). One image comes from StringDecoder, the other two from urlCharge and unChargeUrl. setUrlCharge and setUnChargeUrl reload chargeIv and rechargeIv the same way. The sibling RedPackRechargeView does the same work through ImageLoader2. Several adapters, dialogs and quiz views also use ImageLoader. Every call site uses only with/load/into, and Glide offers exactly that chain. So I can swap the receiver and the import without touching arguments, targets or the application context.

I'm not building a new shared wrapper or folding ImageLoader2 into ImageLoader. That would still leave a home-grown layer, and the goal is to have no such layer. GlideUtils.loadBackground already exists here and stays as it is. I still need to check whether the wrappers set defaults such as placeholders or cache options that Glide won't apply. I also need to check that Glide is a dependency of every module involved and that the binding targets are ordinary ImageViews. If nothing else references the wrappers afterwards, they can probably be removed. A test should confirm that each view still shows the expected image in guideIv, chargeIv and rechargeIv, including after the URL setters are called.